The mug item class reuses the name `obj` for unrelated things: the freshly built duplicate in `copy()`, the item passed into `copyValue()`, the JSON objects built during export and read during import, and the colour option in the colour lookup loop. When reading a method it is hard to tell at a glance which object is which, especially in `copyValue()`, where "this" and the argument are easy to mix up. Please give each of these a name that says what it holds, and keep the doc comment in step. Nothing about behaviour should change.

Today `obj` means something different in almost every method of MugItem. In `copy()` it is the new item returned by `DeviceUtils.copy(this, CREATOR)`, which is then filled with copied photos and captions, the same cart item references, quantity and colour. In `copyValue(MugItem obj)` it is the incoming item whose template id, quantity, colour, photos, texts and cart items are pulled into `this`. In the export code it is each `JSONObject` returned by `exportJSONObject()`. In the import code it is each element from `optJSONObject(i)`. In the colour check it is a `ColorOption` compared by `colorId`. None of these are wrong, but the shared name hides which side of a copy you are on.

My plan is to rename every use based on its role: `copy` for the duplicate being built, `source` for the `copyValue` parameter, `photoJson`, `textJson` and `itemJson` for the per-element JSON in both export and import, and `option` for the colour loop variable. Each of these is a local or a parameter, so the rename stays inside its own method and no callers have to change. Passing `source` by position leaves the call sites untouched.

I considered something more ambitious, such as merging `copy()` and `copyValue()`, or changing how `copyValue` attaches photo copies to a parent. The doc comment records that photo copies keep the source as their parent and that `source.getColor()` may reset the source's own colour. Changing either one would be a behaviour change with its own risks, so this task does not touch them. The comment is reworded only to use the new parameter name and still describes the same behaviour.

There are a few naming details I need to check. Inside `copy()`, a local called `copy` sits beside calls such as `p.copy()`. Java keeps method names and variable names in separate namespaces, and those calls are made on `p`, not on an unqualified name, so they still resolve to `MugPhoto.copy()` and `MugCaption.copy()`. In `copyValue`, the locals `photos`, `texts` and `cartItems` already shadow the fields. The clears use `this.photos`, and also `texts` and `cartItems` before their locals are declared, so those still hit the fields. I am leaving that ordering alone. I still need to confirm there is no field called `source` or `option` that a reader could confuse with the new names. Probably there is not, but a quick search of the class will settle it.

Nothing else in the project should need editing. The only external reference to `obj` was the Javadoc wording, and JSON keys such as "photos", "texts" and "cartitems" remain the same, so stored data stays compatible. The import loops still call `setParent(this)` on each photo and caption and still skip null elements, just under the new names.

For tests, the goal is to show that behaviour is unchanged. An export followed by an import should reproduce the same photos, texts, cart items, quantity and colour. `copy()` should return a separate instance whose photo and caption lists hold distinct copies while sharing the cart item references. `copyValue()` should leave the target matching the source field by field. The colour lookup should still return the given colour when a `ColorOption` matches it case-insensitively. If these tests already exist, running them before and after the rename is enough.